When the inventory lookup on the roll-execute screen returns no rows, the flow never finishes. Nothing is emitted and nothing signals completion, so the screen waits indefinitely. An empty result should end the stream cleanly and right away, so the caller can move on.

In `onNext` of the inventory subscription I first dismiss the progress dialog. If the list has exactly one `InvInventory`, I wrap it in a success `BaseResponse`, push it to the downstream `subscriber`, and complete. For other sizes, the comment above `onCompleted` says completion is passed downstream once a row has been emitted, either from `onNext` or from the picker. That means the multi-row path probably relies on the picker to emit and complete. With an empty list, no row can be chosen, so `subscriber` is never completed and the downstream chain hangs.

I'll check for size 0 before the single-row case and call `subscriber.onCompleted()` without emitting anything. Emitting an error or a failed `BaseResponse` would also end the stream, but it turns "nothing found" into a failure. Plain completion fits the existing contract better. I still need to look at how downstream treats a completion with no value. I'll also extend the comment to cover this case. A test should show that an empty list completes with no `onNext`, and that a single row still gives exactly one `onNext` followed by completion.